When a user opens a map from the map list and the stage screen cannot load that map's stages, for example because the network has dropped, the screen's loading dialog is expected to stay up and leave the user stuck waiting. A failed load should end the wait so that the spinner goes away and the screen is usable again. I want a test that reproduces this: reach the stage screen the normal way, lose the server just before the stages are requested, and check that the progress dialog is no longer showing.

The existing map test does everything in one method. It signs in as alice, builds `MapIndexActivity`, settles, and collects the on-screen texts. It asserts the map title and "35%", then finds the list, taps the first map, and checks that the started intent targets `MapStageActivity`. After that it goes on into the stages and a stage detail. The new failure test needs the same route to a real stage intent carrying `PROJECT_ID`. Building that intent by hand would stop proving that the index screen is what asks for the stage screen.

I will pull the sign-in, index and tap steps into a private static helper that returns the stage intent. The title and percentage check only matters to the original test, so I will keep it out of the helper. Instead the helper fills a caller-supplied list with the index texts, and the original test asserts on that list afterwards. The new test passes an empty list and ignores it. That keeps the helper free of assertions that belong to one test, apart from the class check on the started intent, which both tests rely on.

In the new test, `server.stop()` must come after the index has loaded and been tapped, but before `MapStageActivity` is built. That way only the stage request fails. After settling, the test takes `ShadowDialog.getLatestDialog()`, asserts that it is a `TbcProgressBar`, and asserts that it is not showing. The type check matters because some other dialog would otherwise make the "not showing" check pass for the wrong reason.

The cause is probably that the stage screen shows its progress dialog before requesting stages but dismisses it only on success. The screen's error path then needs to dismiss it too. I still have to look at how that request reports failure, so that the dismissal happens on every failure branch and not only on one kind of error.